The cookie-server-name manager test sets up MCSCore on its own, with a private helper that builds inert proxy delegates and a full Builder chain. That setup probably repeats what other tests already do. The test should use the shared test initialization so that setup lives in one place and stays consistent when the builder changes.

Right now MCSCoServerNameManagerTest brings MCSCore up itself. It uses a reified `inert()` helper that wraps `Proxy.newProxyInstance` to make do-nothing MCSEventTracker and MCSImageLoader instances. Then it calls MCSCore.Builder with SUPER_APP, the first ApiEnvironment and the first WebEnvironment, and finishes with `init()`. None of this is specific to cookie or server-name behaviour. It is boilerplate, and it breaks whenever the builder gains a required field. A shared test helper, `initMCSCore` in the `com.yahoo.mobile.client.android.mcs` package, takes the application. I'll point the private `init()` at it instead of keeping a second copy.

Before swapping, I still need to check that the shared helper sets the same property and environments, or at least ones the cookie assertions don't depend on. The domain checked through `cookie()`, ".ec.shop.example", may be tied to the chosen property or web environment. With the builder call gone, the MCSCore, delegate and Proxy imports become unused and should go. The test assertions themselves stay unchanged. They still pin down which cookie values end up set for that domain after init.